The achievement enum in the `achievement` package is named `Achievement2`. The name is unclear, and in code that uses the Play Games `Achievement` type as well, it is confusing. The enum should get a descriptive name, and every caller and test should use it. Behaviour should not change.

Today the achievement enum is `Achievement2`. `AchievementStore` takes it in `getProgress`, `getOrCreate` and `addProgress`, and counts its values that have a key in a static block. `PuzzleFinishRunnable` unlocks `Achievement2.Innovator`, and tests such as `EnterPuzzleActivityTest` check progress through it. The trailing "2" says nothing about what the type is. It also sits next to the Play Games `Achievement` class in `PerformActivityTest`, so a reader could easily mix the two up. I am renaming the enum to `AchievementItem` rather than `Achievement`, because that name would clash with the Play Games import. A type alias or a deprecated wrapper would not help, because a Java enum cannot be aliased.

This is a pure rename. Constant names such as Innovator, MusFan and Publisher stay the same, and so do the `goal` and `key` fields. Stored progress is looked up by `a.name()`, so data already saved still loads. Every import and reference has to move, including in `AchievementStore`, `PuzzleFinishRunnable` and the tests. Any other users still need a check. The existing tests (unlock time for Innovator, progress counts, reload survival) should pass unchanged once they use the new name.